The search module's view binding for item_search_empty does not compile. It imports R$id and R$layout from com.valmetor.chinese.search and takes ViewBinding and ViewBindings from a v1 package. Neither matches what the build provides. The binding should use the module's normal R class and the AndroidX view binding types, like the other bindings, so the empty-results item can be inflated and bound again.

ItemSearchEmptyBinding inflates item_search_empty through R$layout and looks up the single required title view through R$id. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named v1. Source code cannot refer to R$id or R$layout. The real types are the nested classes R.id and R.layout of com.valmetor.chinese.search.R. Nothing in the build seems to define a v1 package either, so the file cannot compile. Sibling bindings such as ItemSearchChineseCharBinding, ItemSearchTitleBinding and ActivityPrivacyBinding have the same problem, some with a viewbinding package instead of v1. They should all move to androidx.viewbinding together.

The fix is to import com.valmetor.chinese.search.R, use R.layout.item_search_empty and R.id.title, and import androidx.viewbinding.ViewBinding and ViewBindings. I'm not changing behaviour. inflate still passes the parent only for layout params and calls addView when attachToParent is true, which still needs a non-null parent. bind still throws a NullPointerException naming the resource when title is missing. A test should check that binding a view without title fails with that resource name, and that a valid layout binds correctly.